Several test classes (profile, info and game tests) locate the WebView inside a promo or help dialog by calling a static helper that lives in the lists test class. That couples unrelated tests to ListasTest, which is awkward and fragile. The lookup should be shared test infrastructure available to every test through the common base class.

Right now PerfilTest calls ListasTest.buscarWebView in two places. One is on a dialog's decor view after the history button is clicked; the other is on the "Versión completa" alert view. InfoTest and PartidaTest do the same. The helper is a package-private static in ListasTest that walks the view tree recursively. It returns the first WebView it finds, or null. Because it lives in ListasTest, every other test depends on that class for a generic utility. All of these test classes already extend Anfitrion, which holds similar view helpers like textos, so that is the natural home for it.

I'll move it to Anfitrion as a protected static with the same recursive logic, and import WebView there. ListasTest then drops the method along with its now-unused View and ViewGroup imports. Its own call keeps working through inheritance. In PerfilTest, InfoTest and PartidaTest the calls become plain buscarWebView. The behaviour doesn't change, so the existing assertions on getLastLoadedUrl should keep passing unchanged.